The response adapters that parse the screen-flow/secondary-action union, and several sibling adapters, are written against helper types and methods with unclear short names. It is hard to see what they do: a reader call that picks field names, a string adapter, a type-condition check, a writer call that emits names. Other Apollo-generated code uses the apollo3 runtime API, and these adapters should use it too, so they read like that code and depend on nothing unclear. Parsing and serialisation must not change: which fragments are read for a given `__typename`, the missing-typename error, and the JSON that is written.

Today `ScreenFlowDataAdapter` reads fields by calling `reader.g0(RESPONSE_NAMES)` in a loop and parses `__typename` through `c_2.a`. It fails with `IllegalStateException("__typename was not found")` when that field is missing. It then gets a context from `customScalarAdapters.a` and decides separately for "ScreenFlow" and "SecondaryAction" whether to rewind the reader and read that fragment. It does this through `w_2.e(w_2.i(name), adapterContext.f(), typeName, adapterContext, null)`. On the write side it emits `__typename` with `writer.b0` and `c_2.a.toJson`, then the fragment fields. The logic is the usual Apollo polymorphic adapter, but every runtime call goes through a name that says nothing. That is the problem here, and the same pattern repeats in `HeaderWithOverflowAdapter`, `CallFlowResultAdapter` and `FlowInputsAdapter`.

I'm mapping each call onto the apollo3 API it most probably corresponds to. `g0` becomes `selectName`, `c_2.a` becomes `StringAdapter`, and `customScalarAdapters.a` becomes `adapterContext`. The pair `w_2.i`/`w_2.e` becomes `possibleTypes(...).evaluate(...)` with variables from `adapterContext.variables()`, and `b0` becomes `name`. The argument order of the condition check stays as it is: variables, typename, context, then `null`. The body already calls `reader.rewind()` by its plain name, which fits the reader being Apollo's `JsonReader`.

I'm not renaming the types throughout the file. Instead I import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing local names `a_2`, `s_2`, `d` and `e`. That keeps the class header and the `fromJson`/`toJson` signatures exactly as they are, so the edit stays limited to the call sites that matter. Giving them full names is a separate cleanup. In the callflow adapters the parameters were written as fully qualified `i2.d`/`i2.e`, so there I import `JsonReader`/`JsonWriter` plainly and use them directly. `Adapter` and `CustomScalarAdapters` keep their aliases there as well.

Behaviour must not move at all. The typename loop still stops on the first non-zero index. The two fragment checks stay independent, so both, one, or neither fragment can be filled. Each fragment read still starts with a rewind. The missing-typename message stays the same. In `toJson`, `__typename` is still written first, and `actionType` only when `secondaryAction` is non-null. The local `FIELD_NAMES` in that branch looks unused, but I'm leaving it alone. Other adapters in these packages may still refer to the `e2`, `i2` or `app.mapping.w_2` names, so the rest of the project still needs a look. The change is only complete when nothing imports them any more.

Tests should feed JSON with `__typename` set to "ScreenFlow", to "SecondaryAction", and to a type matching neither, and check which fragment fields come back non-null. They should also check that an object without `__typename` throws `IllegalStateException` with the exact message. On the write side, serialising a value with a secondary action should emit `__typename` followed by `actionType`. The same kind of round trip is worth having for the header and callflow adapters.